When I reopen the consumable item panel in the store, the inventory it shows is stale: it still shows whatever was drawn the first time the panel was opened. It should show current holdings every time the panel is shown, so players can see what they actually own after buying or using items.

Both places in CSW1LStore that switch to the item panel create CSW1LStoreItem lazily. When item is null they construct it, add it as a child and call set with pm.storeGetConsumptionItemList(). On every later entry they only reposition it and make it visible. The item list is meant to persist, but the inventory display is probably built only during that first set, so anything that changes holdings afterwards never shows up.

I don't want to recreate the panel or call set again each time, since the comment says the list should be kept. Instead, on the non-null branch I call the panel's existing setInventory, which removes the old inventoryList nodes and redraws them. That means making setInventory public in CSW1LStoreItem. I need the same else branch in both entry paths. A test should open the panel, change inventory, reopen it, and check that the displayed counts match and no old nodes are left behind.